Tapping the weather area in the header of each home tab opens a dedicated weather page, not the common web view screen the rest of the app uses for web content. This keeps the weather page out of step with other in-app pages. The weather tap should open the common web view, titled with the cached city plus "天气" and showing the weather page for the user's phone number, across all tabs.

Today the weather click listener in TabWidgetActivity2 reads the cached "location" from the "weather_info" preferences. It builds an intent for WeatherWeb and passes the title as "cityName" and the page address as "weather_url". That address is the h5 weather index with the phone number from UserInfoUtil.getPhoneNumber appended. The common web view expects different extra keys. So I can't just swap the target class. I also have to rename the extras to "title" and "passedUrl", or the screen opens blank and untitled. I keep the title text and URL exactly as they are, so the only visible difference is which screen hosts the page. The same listener exists in TabWidgetActivity1, 3 and 5, each with its own host in the URL. I change all four together so no tab still lands on the old page. I should probably check whether anything else still starts WeatherWeb before deciding its future.

In the same file, the handler branch for a news response with recode 1 calls versionControler.updateVersion with the tag "TabWidgetActivity2". I replace that with two calls tagged "TabWidgetActivity221" and "TabWidgetActivity222", still before InitViewPager. How updateVersion uses that tag is unclear to me, so I need to check the controller to confirm two calls with these tags behave as intended. A test should open each tab's header and tap the weather area. It should then assert that the started activity is the common web view, with "title" equal to the city plus "天气" and "passedUrl" holding the weather address with the phone number.